In the weather station detail screen, the two places that set the station status badge read the DATASTATE value, one from the data map and one from the bean, into a local variable named only `string`. The name gives no hint that it holds the station's data state, which makes the badge logic harder to read and review. The variable should carry a descriptive name, and the badge's behaviour must not change.

Both blocks do the same work. One pulls DATASTATE from `map.get("DATASTATE")`, the other from `bean.getDATASTATE()`, and each stores it in a local `String string`. When the value is non-null, not "-" and not empty, the code writes it into `tv_state`. For "正常" it sets `ll_state` to the round_corner_green1 background with black text, and for "离线" it uses round_corner_gray with black text. The existing comment says that any other state gets the green7 background, and that an empty or "-" state leaves the badge untouched. The only problem is that `string` names the type instead of what the value means.

I'll rename the local to `state` in both methods and change nothing else. I'm not pulling the repeated badge logic into a shared helper here. That would be a worthwhile cleanup, but it changes structure, and I want this to be a pure readability change that is easy to verify. Since the variable is local, no other code needs to change, and nothing else in either method uses a variable named `state`, so the rename doesn't collide.

Nothing should behave differently. The null, "-" and empty checks stay, and so do the equals comparisons against the two literal strings and the order of the branches. A test only has to pin down that mapping as it is now: "正常" gives green1, "离线" gives gray, other values take the fallback branch, and "-", empty or null leave the previous badge as it was. It should check both the map path and the bean path.